The helper in VariablesTest that places the shadow realm portal under the player and triggers its entity-inside effect asks for the player's block position four separate times. This makes the line long and hard to read. I want it tidied so the position is read once and reused, with the same behaviour.

Right now stepIntoPortal calls player.m_20183_() for each use. It uses the result once to set the portal block state with m_7731_ (flag 3). It then uses it three more times inside one long line that reads the block state back and invokes m_7892_ on the block with the level, the position and the player. The repetition makes that second line hard to scan. It also leaves room for the position to be computed again between calls, although nothing between the calls should move the player.

I'll store the position once in a local BlockPos and pass it to the setter, the state lookups and the collision call. I'm keeping the shape the same: three world calls, and the state fetched by position. I won't cache the state in a local, because the state after placement is what matters. The tests that use this helper should pass unchanged. No other code needs to change. I'll still check that BlockPos is already imported in the file.